ProfileFragment sends the user to login with a bare number, 2, as the callback argument to replaceFragmentLogin. A comment admits that the value's meaning only lives inside RootActivity. The callback should be named where it is declared, so callers stay readable and can't drift out of step.

Right now the login redirect in ProfileFragment builds an empty Bundle and a new LoginFragment. It then calls activity.replaceFragmentLogin with the class name and the literal 2. The comment above the call says the number is passed through as is and explained elsewhere. So anyone reading this call has to go and open RootActivity to learn what 2 means. Other callers probably pass their own literals too, and nothing ties them to the branches that read them.

I'll refer to a named constant, CALLBACK_PROFILE, on SessionFragment. I'll also drop the comment, because the name now says what it explained. The constant has to hold the same value 2 so behaviour stays the same, and RootActivity's handling should probably compare against the constants too. Other fragments that call replaceFragmentLogin with literals still need a look. A test should confirm that finishing login from the profile screen still returns to the profile flow as before.